The order-income screen still fetches its data through the old manager accessors: the shop's order manager when online and the offline order manager when offline. Those accessors are being retired across the app. The screen should load income records through the current managers and behave exactly as before.

Today OrderIncomePresenter picks its source from the offline flag. When online it calls getOrderFinanceList2(saleId, …) on DIProvider.getShopManager().getOrderManager(). When offline it calls getFinanceFlowsAsync(saleId, …) on DIProvider.getOfflineManager().getOfflineOrderManager(). Both paths hand the list to view.updateIncomeList, and both are wrapped in addDisposable2. The same reorganisation has already moved operation-record, send-record, cart and debt-clearing calls to getPurchaseManager(). The offline order calls now go through getSettingsComponent(). OrderOperatePresenter and OrderSendPresenter get the matching change, and this presenter has to follow them.

I only swap the accessor on each branch. The method names, the saleId argument, the callbacks and the branching stay as they are. I don't add an adapter or keep the old accessors around, because other callers are moving directly too. The odd thing is that offline finance data comes from something called a settings component. I need to confirm that getFinanceFlowsAsync really exists there with the same signature. I also want a test for each branch, online and offline, that checks the records reach updateIncomeList unchanged.